The delete-treatment-card procedure builds its message list on the unclearly named collection type `com.genexus.t`, while the sibling procedures are meant to use the GeneXus base collection class. The message collections should be consistent across procedures so they compile and behave the same against the shared runtime.

In prcborrartratamientotarjeta, the field messageList is declared as com.genexus.t<SdtMessages_Message>. It is created in f() with the element class SdtMessages_Message, the names "Message" and "GeneXus", and the context this.a. The other delete and edit procedures (prcborrartratamiento, prcborrarpozo, procborrarproducto and the rest) are moving to com.genexus.GXBaseCollection with the same constructor arguments. So I'm making the same move here rather than adding a wrapper or keeping two collection types around.

Both the field declaration and the instantiation have to change together, or the assignment won't type-check. The constructor arguments stay exactly as they are, so the element type and the serialization names should be unaffected. I still need to check that every call made on messageList later in this class exists on GXBaseCollection, since I'm assuming it offers the same operations as the old type. A compile of the project is the main check here, plus a run of the delete path to confirm that messages are still collected.